SingleObserverWrapper still wires its "other source" observer and its set-once bookkeeping through older helper types whose names do not say what they do. Its downstream accessor is also called delegateObserver, unlike the getDownstream name used elsewhere. The wanted result is that the wrapper reads like the rest of the operators and behaves exactly as before: subscribe once, let the other source cancel or fail, and reject a repeated onSubscribe.

Today onSubscribe builds an anonymous inner observer for the other source. It claims otherDisposable with EndConsumerHelper.setOnce. Only on the first call does it hand the wrapper downstream and subscribe the other source, and then it stores the main upstream d last. I want the inner observer to extend the new abstract completable listener. That class keeps its own upstream, and its onSubscribe, isDisposed and dispose are final, so the anonymous class only supplies onError and presumably onComplete. Both setOnce calls move to SetOnceHelper.setOnce, passing SingleObserverWrapper.class. That helper takes an AtomicReference of Disposable3, so I still need to check that otherDisposable and upstreamDisposable are declared that way.

The ordering matters. If the other source ends before d is stored, its dispose has already marked upstreamDisposable. The final setOnce then fails and disposes d, and because the slot holds a DisposedMarker, nothing is reported. A genuine second onSubscribe should still dispose the newcomer and send an IllegalStateException naming this class to RxJavaPlugins. Tests should cover both paths.

delegateObserver carries @Override, so I also have to rename it to getDownstream in the declaring interface and at every caller.